The button labels in SurfaceContent, and the per-item labels elsewhere, are built by a separate label-lambda class. It duplicates what the shared text-lambda class already does for other content kinds. These labels should go through the one text-lambda class, with unchanged rendering, so there is a single path for text content.

Today SurfaceContent builds the primary and secondary button contents with LabelLambda(title, 7) and LabelLambda(title, 8). Each is remembered under its own key, 930329909 and -445171924, and passed to AwaitKt.button. TextLambda already covers other kinds that take a plain text and a kind number (9, 11, 21, 28). Keeping a second class with the same shape splits the logic. I would rather route kinds 7 and 8, and kind 4 from the list items in ComposeLambda4, through TextLambda than keep LabelLambda in sync. TextLambda's doc comment needs those kinds added, and its dispatch probably needs cases for 4, 7 and 8, which I still need to check.

At these call sites only the class changes. The remember keys, the title argument for both buttons, the enabled flags and the flag arguments 12582912 and 122 all stay as they are. The distinct keys still keep the two lambdas apart. Any leftover references to LabelLambda still need a look before it can go. A test should check that both buttons show the title text and that list items show their own text. It should also check that kinds 7 and 8 stay two separate remembered lambdas across recomposition.